The payment routing trace shows payment properties by their raw English field names, such as "subBizType=pay", even to users working in Chinese. The trace should show these names in the user's language, so the trace is readable without knowing the internal field names.

The pretreatment interface IPretreat has only the default getMethodName helper, which reads the caller's name from the stack trace. It has nothing that turns a payment property label into something a user can read. The trace entries look like "subBizType=...". They are built from whichever property a pretreatment checks, so the internal name leaks into user-facing text. I will add a default method on the interface so every implementation gets it without any change. It takes a property string, and when that string starts with "subBizType" it swaps the prefix for the localized "业务子类型", loaded through ResManager with key IPretreat_0 in ebg-aqap-business, and keeps the rest, such as "=pay", untouched.

Any other property comes back exactly as given, so unknown names degrade gracefully instead of failing. A test should check that "subBizType=pay" becomes the translated prefix followed by "=pay", and that an unrelated string is returned unchanged. The new resource key also needs an entry in the language resources. The callers that build the trace probably need to route their labels through this method, and that still needs a look.